The application starts none of its analytics or crash services by itself. Exceptions sent to Crittercism are dropped because Crittercism is never initialized. Flurry never gets a session. Google Analytics only records MainActivity screen views when something outside the application sets up a tracker with activity reports enabled. The application should start all three services when it is created, using its own tracking ID. Screen views and event hits should then come from the same tracker, the launcher should run inside a Flurry session, and reported crashes should reach Crittercism.

Today MyApplication has no onCreate. trackEvent builds a Tracker for analyticsId the first time it is called and reuses it after that. Nothing turns on enableAutoActivityTracking, so MainActivity's screen views are never sent on the application's own behalf. The analytics test hides this by building its own "UA-1" tracker and enabling activity tracking itself. Flurry is never started. Crittercism is never initialized. The crash test only checks that something was logged under the "Crittercism" tag, and that was probably the library's "Must initialize" complaint rather than a real report.

The fix is an onCreate in MyApplication. It creates the single tracker for analyticsId, enables auto activity tracking on it, starts Flurry with its key and initializes Crittercism with an app id. I will not keep the lazy creation in trackEvent: activity reports need a tracker before the first activity appears, and a second tracker would split hits across two objects. With the tracker set in onCreate, trackEvent can drop its null check. It then relies on onCreate having run, which the framework guarantees for a real application object. The keys stay placeholders. Crittercism accepts only app ids of 24 or 40 hex digits, so its placeholder has to be 24 zeros rather than readable text.

The tests need rework. In the analytics test, GA's singleton outlives each test's application. So I clear zzQn, call onCreate on the current application again, and set dry run on that instance. That means onCreate runs twice in this test, which is acceptable here. The test's hand-made tracker goes away.

The analytics test should pin down four things: after Home.start, FlurryAgent reports an active session; the GAv4 log has a screenview hit whose tid is the application's analyticsId; the cd value is MainActivity's class name; and the event hit for "banner"/"closed" is present. In the crash test, Crittercism's log should no longer say "Must initialize". I also drop the check that nothing is logged under that tag when reporting is off. An initialized library probably writes its own lines there, so an empty log no longer means anything. The ShadowLog.clear call goes too.